The CSS example and parser code use pattern-matching `instanceof` and arrow-style `switch`, so they fail to build at the older Java language level we need to target. They should compile there and behave the same. Separately, `CssParser.parseFile` should stop taking a file-name argument, and every caller should use the shorter form.

In the color-picking path, `CssExample` decides the `ColorDeclarationType` with a pattern-matching `instanceof` on `term.getFirstChild()`. It uses the function's name element when there is one and otherwise falls back to `RGB`. `CssFunctionPropertyValue.isValueBelongs` uses the same idiom, and `CssParser.parseAtRule` dispatches on the keyword with an arrow `switch`. I rewrite each as a plain `instanceof` check with a cast, and the keyword switch as an if/else chain with `equals`. Putting the literal first avoids a null check. The branches and the `Mode` chosen for the default at-rule must stay exactly as they are. The fallback to `RGB` must still apply both when the first child is not a `CssFunction` and when `getFunctionNameElement()` returns null.

I am also dropping the name parameter from `parseFile`, since `CssFileImpl` is constructed from the project alone. That means updating `CssExample` and `CssTestUtil.parse`, and probably any other callers I still need to find. Tests should confirm that each at-rule kind still gets its element type and parse mode, and that function-based colors still choose the type from the function name.